The list fragments, starting with InputFragment and SensMeFragment, still cast every element they read from mArray to its item type. The casts are noise now and hide what the list really holds. I want those reads to return the right element type directly, with no cast, and with click and playback behaviour left exactly as it is.

Right now, in onItemClick and updateInputType, InputFragment reads entries with mArray.get(...) and casts each one to InputListItem. SensMeFragment does the same thing with SensMeItem in onItemClick, in its long-press handler, and in startPlayback. The casts only make sense if mArray used to be declared as a raw or loosely typed list. Since every fragment now stores a single item type, I'll make the element type part of how mArray is declared, probably through the shared FunctionFragment base or in each fragment, so get() hands back InputListItem or SensMeItem. I'd rather do that than keep the casts or add instanceof checks, because then the compiler enforces the type instead of a runtime cast.

I still need to check where mArray is declared and filled, and whether any adapter or other subclass puts mixed types into it, since that would break. The offline-mode checks, the UNREGISTEREDID branches and position indexing are not affected. Tests should confirm that clicking and long-pressing still pick the item at the same position.